The activities name the same action differently: updateToolViews, applyMode, selectMode, updateToolButtons, setTool and setEraseState all mark which editing tool is active. The listeners should call that action by one consistent name, so readers can follow tool switching across screens without guessing.

In this listener, both branches of the toggle call suitActivity.updateToolViews(8) before changing the preview. The toggle flips previewView between VISIBLE (0) and GONE (8), sets previewImage the same way, and swaps the toggle icon. The other listeners in the project reach the equivalent activity method under different names. I am standardising on selectTool because that name says what the call does: it picks the active tool and updates its buttons.

The rename has to be done everywhere together. The activity method itself is renamed, and every caller moves to the new name: the repair, pan, erase, auto and save listeners in the other activities as well. The argument 8 stays, the order stays, and the call still comes before the visibility changes, so behaviour should not change. The code comment in this file is renamed to match. A test only needs to confirm that both toggle branches still call the tool selection with 8 and still flip the preview visibility and swap the icon as before.